The DAO names for trip data are misleading. The class called AdditionalUrlDao serves smooth-drive measurements: first measurement, route points, snapped and unsnapped points. The trip-note documents, which really are the additional URLs, go through a class with a "Base" suffix. Anyone reading the trip screens has to remember this mismatch. I want each data-access class named after the data it manages. Trip-note documents should go through AdditionalUrlDao. Measurements should get their own clearly named DAO. Behaviour must not change.

In TripNotesFragment, every database call for notes goes through AdditionalUrlDaoBase.getInstance(). There are four such calls. onViewCreated calls getDocuments with TRIP_NOTES and trip.id. The same method deletes documents whose file no longer exists. onPictureRemove deletes the removed document. The insert path stores trip.id in createdAt and then inserts. The fragment never touches measurements. In the detail screens, though, the name AdditionalUrlDao is what serves getFirstMeasurement, getMeasurementsForTrip, deleteUnsnapped and insertAllOrIgnore. So the naming is backwards: the "URL" DAO holds route points, and the document DAO hides behind a base-class name.

I'm fixing this by renaming rather than adding aliases or wrappers. Measurement access moves to SmoothDriveMeasurementDao. The document DAO takes the plain AdditionalUrlDao name. For this fragment, that means swapping the import and the four call sites. The method names and arguments stay the same: getDocuments, delete and insert, with TRIP_NOTES and trip.id. The order matters across the project. AdditionalUrlDao has to mean the document DAO everywhere, and no caller can be left with the old meaning. Otherwise a measurement call would resolve against the document DAO and stop compiling, or a document call would land on the wrong class. The detail activity, the detail fragments and TripNotesActivity all need the same swap. Any remaining references to the old names in other files still need a look.

Tests should pin down that trip-note behaviour is unchanged. Loading TRIP_NOTES for a trip id should return the same documents as before. A document whose file is missing should be dropped from the list and deleted from the database, so grid positions still line up. Removing by index should delete that document. Inserting should keep createdAt equal to the trip id. On the measurement side, route points and the first measurement should come back as they did before.